On the new leave form, moving from one leave kind to another gives the wrong result. Unticking a box still runs its listener, so the saved type can end up as the kind just left, and a tick can even be undone. Only a tick should set the kind.

The leave-kind checkboxes in the new leave fragment (balanceLeave, matrinityLeave and patrinityLeave) have change listeners that never read isChecked. The comment says so. Each listener sets leaveTyp, fills in the texts and calls setChecked(false) on the other boxes. That call fires the other box's listener. On an untick, that listener sets its own leaveTyp again and unticks its neighbours. So ticking maternity while balance is ticked runs balance's logic as well. Ticking paternity while maternity is ticked can set the type back to Maternity Leave, and it may clear paternity too.

I will put an early return on !isChecked in each of these listeners. Then an untick caused by another box does nothing, and only the box being ticked decides. Balance and maternity clearly need the guard. Paternity's listener probably needs the same guard, and I still need to look at it. The existing test quietly works around the bug: it unticks ml before ticking pl. I will change the test to tick bl and then ml, and expect Maternity Leave. Then it ticks pl directly, asserts pl stays checked, and expects Paternity Leave to be saved.